The phase-sale auction screen's constraint content can't be used like ordinary ConstraintLayout content. It expects the caller to pass in ConstraintLayout's own bookkeeping objects: a content tracker, a composition source ref, a channel, and start/end state holders. It then re-runs the library's reset and side-effect steps itself. That ties the screen to library internals and makes every call site awkward. I want this content, and the similar car-card contents, to be plain composable content inside a normal ConstraintLayout block, with the same layout, banner behaviour and click handling as today.

Right now `PhaseSaleAuctionConstraintContent` is a `ConstraintLayoutScope` extension that takes `contentTracker`, `compositionSource`, `channel`, `start` and `end` along with the real inputs. On every pass it writes `contentTracker.value` and sets `compositionSource` to `Content` if it is still `Unknown`. It calls `reset()` before `createRefs()`. At the end it builds an effect through `constraintLayoutSideEffect`, remembered on the scope and channel, and runs it with `SideEffect`. The constraint blocks come from remembered helpers: `scrollColumnConstraints`, `statusBarConstraints` and `gradientConstraints`. The banner listener, click handler, indicator and the two "more vehicle" handlers come from small factory functions, all but the indicator wrapped in `remember`.

This is ConstraintLayout's own inline machinery copied into app code. The caller has to obtain objects the library normally keeps private and thread them through, and the content has to repeat the library's work. Once the content sits inside a regular `ConstraintLayout { }` block, the library already resets the scope, tracks content recomposition and compares start/end through its own side effect. Keeping our copy risks running those steps twice and breaking whenever the library's internals change. So I'm dropping all five bookkeeping parameters, the manual tracker and source writes, the `reset()` call and the trailing `SideEffect`, and letting the enclosing ConstraintLayout own them.

I considered keeping the helper functions and only removing the plumbing. But the remembered constraint objects and handler factories only exist to work around recomposing the scope by hand. Writing the constraints inline in `constrainAs` makes the layout readable where it is used. The scroll column fills the space between the parent top and the top of the bottom bar. The bottom bar is pinned to the parent's bottom, start and end with `Dimension.fillToConstraints` width. The 50dp gradient sits directly above that bar across the full width. The handlers become direct lambdas. The position listener writes `viewModel.mBannerHeight`, and the click calls `viewModel.onBannerClick(context, banner)`. The indicator renders `CommonBannerIndicator`, and the "more vehicle" callbacks are `PhaseSaleItemClick(context)` and `BackToCarListAction(context, viewModel, coroutineScope)`. I still need to check that each of these does exactly what the old factory functions did, especially the indicator content and the load handler's use of the coroutine scope.

One edge case is the naming. The `banner` ref is attached to the main scroll `Column`, not to the banner box, and `scrollColumn` is the bottom bar. I'm keeping the names and the explanatory comment so I don't reshuffle refs in the same step. Another is that fresh lambdas replace remembered ones, so `CommonBanner` may see a new `onClick` instance on each recomposition. That costs some skipping but doesn't change behaviour. With the manual `reset()` gone, the refs stay stable only because the enclosing ConstraintLayout resets the scope before running the content. Every caller must really invoke this inside a standard ConstraintLayout.

The same cleanup applies to the car-card content classes. `ConstraintLayoutContent` and the preference-list car item class lose the same parameters and manual steps, and their constraint blocks are written inline. Whatever constructs these classes, and the screen that calls `PhaseSaleAuctionConstraintContent`, probably passes the removed arguments today and has to be updated. Any now-unused helpers should go too.

A test should check the layout: the scroll column stays above the bottom bar, and the gradient is 50dp tall, sits directly on top of the bar and spans the full width. Recomposing, for example by updating the banner list, must not duplicate or misplace children. It should also check that the banner height reaches the view model once laid out, that a banner click reaches `onBannerClick` with the right item, and that the vehicle item click and back-to-list actions still fire.